Several test classes each set up their own "stored tone that can no longer be opened" by hand. Each one parses a content URI, registers a MediaPlayer exception for it, and carries the imports that needs. The copies drift: some use an internal media URI, others an external one. Tests should share one way to simulate a deleted tone, so the scenario stays the same everywhere.

Right now BatteryAlarmTest, MotionAlarmTest, SettingsTest and OlderVersionTest all repeat the same three steps. Each parses a content URI, calls ShadowMediaPlayer.addException with DataSource.toDataSource(app, uri) and an IOException("gone"), and stores the URI under "by_default". Two of them use content://media/internal/audio/media/9 and the rest use content://media/external/audio/media/99. Each file imports IOException just for this, and some also Uri, ShadowMediaPlayer and DataSource. All of them already extend AppTest, which holds app and helpers like idle, so the abstract base is the natural home. A JUnit rule or a separate utility class would be heavier than needed.

I'll add a protected goneTone() that registers the failure and returns the Uri. Callers keep writing the pref themselves, because some use prefs().edit() alongside other keys and others use ServicePrefs. It settles on the external URI. Since only the "can't open" behaviour matters, the internal-vs-external difference should be irrelevant, though I'll re-run the two tests that used internal to confirm. Afterward the now-unused imports come out of each test. The existing assertions, such as the null summary and the fallback to the bundled tone, keep covering the behaviour.